Code across the app decides Mac-, Linux- and Windows-specific behaviour by comparing the OS code from SysUtils.currentOS() against bare numbers such as 4, 3, 5 and 1. Readers can't tell which OS each number means without looking it up, and several comments exist only to explain them. These checks should name the OS they test for, with no change in behaviour.

In this class the Mac check appears three times: in the two constructors and in updateTransients. Each time, the OS version is read from the "os.version" property and cached, but only when _bUseOSVer is set, _dOSVer is still negative and currentOS() returns 4. Nothing says that 4 means Mac except the nearby comment. The same literal turns up in the list view, compare, style sheet, folder browser, text drawing and basic modules. CMapNavToolMod compares against 3, and ProxyPanel compares against 5 and 1. I'll replace each literal with the named constant on SysUtils: OS_MAC, OS_LINUX, OS_WINDOWS and OS_WINDOWS_9X. I'm keeping the comparisons. Wrapping them in helper predicates like isMac() would be a bigger API change than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour: Mac version caching here, the Exit menu item and its handler in BasicMod (an inequality check), delete keystrokes, the sleep delay in CompareMod, and proxy auto-detection. I'll check each mapping against SysUtils, especially 5 for OS_WINDOWS and 1 for OS_WINDOWS_9X. Comments that still say "OS code 4" could be updated too. A small test should assert that each constant equals its old number.